The one-key reply popup keeps stale state after it is hidden or the activity changes. The old activity reference stays alive. The hide path leaves other fields dirty. Switching activities can drop the response id the caller passed in. Each popup should start clean, with its intended ids and no leftover activity.

Right now releaseViews resets popupView, responses_id, sndFlag, recordTime and the rest, but its comment says it deliberately leaves activity alone. So the manager singleton keeps a reference to an activity after its popup is gone. hideOneKeyReplayIfNeed only hides popupView and nulls it, so the other fields survive into the next show. I will make releaseViews also clear activity, update its comment, and have hideOneKeyReplayIfNeed call close(). That way both dismissal paths share one reset, and I don't have to keep a second partial copy in sync. The handler callbacks are still removed there.

There is a catch in the show path. When the tracked activity's class differs from the current one, it calls close(). That probably ends in releaseViews, which wipes responses_id after the caller's ids were already taken in. So I restore responses_id from responsesIds, or "" if that is null, before assigning the new activity. Clearing activity also means the class comparison sees null after a close and takes that branch. Tests should check three things: activity is null after hide, a popup shown after hide starts with default fields, and responses_id survives an activity switch.